RepositoryCall, which inserts a playlist entry through one of two adapters on a ChordRepository, is hard to read. Its fields have meaningless names like $r8$classId, f$0 and f$1, so it is unclear which value is the repository, which is the entry and what selects the insert path. Give the fields and constructor parameter descriptive names without changing behavior, so the class can be maintained and reviewed safely.

Right now RepositoryCall keeps three public fields named $r8$classId, f$0 and f$1, set from the constructor. invoke copies them into locals, casts its argument to SQLiteConnection and switches on the id. Case 0 calls playlistEntryInsertAdapter.insert and returns Unit. Any other id returns whatever insertAndReturnId yields. The class comment refers to the opaque names, and the switch comment refers to the id. I am renaming the fields to kind, repository and entry, and the last constructor parameter to kind, to match how EntryLinkUpdate is being cleaned up. I will switch on this.kind directly instead of going through a local, and keep the locals for the repository and the entry. The comments get updated to use the new names.

This is purely a rename, so the constructor argument order (repository, entry, kind) and the dispatch stay exactly as they are. The fields are public, so I still need to check for any code that reads $r8$classId, f$0 or f$1 on this class and update it. Callers that pass arguments by position are unaffected. A test should check that kind 0 goes through the plain insert adapter and returns Unit, and that a nonzero kind returns the result of insertAndReturnId.